The password-handling types in this package carry numbered, meaningless names. PasswordStore2 and PasswordStore3 say nothing about how they differ, Callback4 hides that it reports success or failure, and InvalidPathException2 is thrown for an invalid form field rather than a path. Readers of TaskChain, the proxy and certificate panels, and the config reader have to look up each type to learn its role. The wanted outcome is a set of descriptive type names used throughout the package, with behaviour left exactly as it is.

TaskChain keeps an in-memory list of cached passwords with ids and writes them back into a node of type PasswordStore2 through an asynchronous chain. It implements PasswordStore3 and ChainHandler, and its run method takes a Callback4. Those names tell me nothing. From the usages, PasswordStore2 is the node that holds phrases by id, and PasswordStore3 is something that hands out PasswordHolder instances; NullPasswordStore's getHolder is the clearest example. Callback4 is an outcome callback with onSuccess and a default onFailure.

I'm going with PassPhraseStore for the node, PasswordHolderStore for the holder factory, and OutcomeCallback for the callback. In TaskChain the change is pure renaming: the class javadoc, the implements clause, and the signatures of fromNode, run, process and processNext. None of the logic changes. That includes the null-argument checks and their messages, which stay word for word. I considered leaving stub types under the old names, but the package is the whole consumer, so a clean rename is simpler and avoids two names for one thing.

The rename has to reach everything else at the same time, or nothing compiles. That means ChainStep's superclass and its nodes field, the ChainHandler interface, ConnectionFailedPage, ProxySelectionPanel and ServerConfigReader. It also covers the load methods on CachedStoredPassword and StoredPassword, AuthenticationDialogListener, RunnableCallback and its comment, and NullPasswordStore. While I'm in ClientCertificatePanel, InvalidPathException2 becomes InvalidFieldException, since it wraps a text editor and an error message. Other files probably refer to these types too, so I still need a project-wide search. There is no behaviour to test beyond this. A full build plus the existing tests should pass unchanged, and any test that subclasses Callback4 needs the new name.